Several Robolectric test classes each carry their own copy of the same helpers. One reads the latest toast's text out of the custom view that ToastUtils inflates. Others fake a gallery pick by installing a throwaway content provider and feeding the activity a content URI. These copies have started to differ: FeedbackActivityTest registers its own provider under a different authority than the account helpers use. A change to how toasts or picks are read now means editing several files. I want one shared home for these test helpers so every test reads toasts and simulates image picks the same way.

In this update-check test, a private static toast() takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's view and returns its text, or null when no toast exists. ToastUtils shows its own layout, so the plain shadow text is not enough. Other test files carry the same body word for word: FeedbackActivityTest has one, and the Accounts helper has a public one. Accounts also holds pickPath plus an Images content provider. FeedbackActivityTest has its own Gallery provider registered under the "media" authority, with a static path field. That is the real drift: two fake galleries that behave slightly differently.

AppHost is already the shared entry point these tests call (open, waitUntil, startServer), so I am putting toast(), pickPath and the provider there. I considered letting the other tests call Accounts.toast(), since it is already public. But Accounts is about account rows and login, and AppHost is the class every test already imports. For the pick, I keep the Accounts approach of encoding the file path in the URI's query. The Feedback approach uses a mutable static field, and the query-parameter version has no shared state between tests. The uriOf helper for SimpleDraweeView probably moves to AppHost too, given the new Fresco imports there. Its callers still need checking.

In this file the work is mechanical. I delete the private helper and the now-unused Toast import, and point the three waitUntil predicates and the final assertEquals at AppHost.toast(). TextView stays imported, because the test probably still uses it elsewhere, for example on dialog views; I need to check that before removing anything. ShadowToast.shownToastCount() is still used, so that import stays. FeedbackActivityTest loses its Gallery class and the setupContentProvider call in setUp, and calls AppHost.pickPath instead. Accounts.pickImage delegates to AppHost.pickPath. Any other test that calls Accounts.toast, Accounts.pickPath or Accounts.uriOf also has to switch to AppHost.

The existing assertions are the check. The Chinese toast texts ("下载失败", "已经是最新版本", "检查失败，请稍后重试" and the detailed download-failure message) must still match through the shared reader. FeedbackActivityTest's pick must still resolve to the file through the provider AppHost registers. No assertion should change meaning, only where the helper lives.